Offsets and lengths in scheduling rules are held as 32-bit milliseconds, so anything past about 24.8 days overflows. A rule such as "Day.Start + 30d" lands at the wrong time. Offsets and lengths of 30 days or more should resolve correctly.

ConditionTimeRange keeps startOffset_ms and endOffset_ms as int, and its constructors take int. They apply the offsets through Calendar.MILLISECOND adds. Callers such as SSTCondition and SchedulingRules hold the offsets as long, or get them as long from getStartOffset_ms and getLength_ms. They then cast to int, and that cast is where a 30-day value wraps. I am widening the fields, the constructor parameters and the callers' accumulators (startOff_ms, j_startOff_ms) to long. Just clamping at the cast would silently produce wrong times. The adjusted times then go through TimeScale.addMillis(long) instead of Calendar.add, which only takes an int amount. The open-ended constructor still sets endOffset_ms to Integer.MAX_VALUE as its sentinel, which fits in a long. Its comparisons should probably still get a look.

In the ranges test, I want Day.Start + 30d compared against plain Day.Start. The difference should be exactly 30 × 86400000 ms.